The result-callback interface that fragments pass when they start a screen for a result exists under several names, such as ResultFragment, BaseResultFragment and ResultCallbackFragment. Callers should all use the one callback type so that they compile together and behave the same way.

PublishTextMessageFragment extends BaseFragment. When it opens SelectPublishToVscreenFragment through startActivityForResult with request code 1, it passes an anonymous ResultFragment.ResultCallback and handles onResult(requestCode, resultCode, data). Other fragments do the same thing with BaseResultFragment.ResultCallback or ResultCallbackFragment.ResultCallback. The callback is therefore spread over several owners, and I am settling on BaseFragment2.ResultCallback as the single one. It is probably best to keep the callback on an existing base class rather than make a new holder, because some fragments, such as SetUserInfoFragment, already extend BaseFragment2.

In this file I only need to swap the import and the anonymous class type. The onResult signature stays the same, so the body does not change. I still need to confirm that the startActivityForResult overload on BaseFragment accepts BaseFragment2.ResultCallback. The other callers get the same swap, and any leftover reference to the old types has to be found. A test should show that the publish-range selection result still reaches onResult for request code 1.